The suspend-lambda classes behind the reader's sheet actions still declare their types with opaque names such as xc.q_2, xc.p_2, oc.e_2, Mc.e_2, Hc.D_2 and kc.s_2, where the standard Kotlin types are meant. These include SearchResultSuspend, which navigates to a search result, hides the sheet and highlights the result, and its sibling classes for navigation items, bookmarks and page advancing. This makes the code hard to read, review and keep working. Please express these signatures in the standard Kotlin function, continuation, coroutine-scope and Unit types. Behaviour must not change.

SearchResultSuspend takes a three-argument navigation function, a scope, sheet state, two MutableState holders and a completion. It extends qc.i_2 with arity 2 and is itself a two-argument function. Its create, invoke and invokeSuspend all work in terms of xc.q_2, xc.p_2, oc.e_2, Hc.D_2 and kc.s_2.a. In practice these are probably Function3, Function2, Continuation, CoroutineScope and the Unit singleton. The names are unclear, and that hides what the state machine does: navigate in state 0, hide the sheet and highlight in state 1, then finish.

I want to switch every signature and cast to the standard types. The scope field becomes CoroutineScope, and completion becomes Continuation<Any?>?. The class implements Function2 and casts navigateTo to Function3 when navigating. create returns Continuation<Unit>, and every kc.s_2.a becomes Unit. One oddity: the scope field was typed Mc.e_2 while invoke cast to Hc.D_2. After this change both are CoroutineScope, so I should probably check that the two really denote the same type and that callers still pass a compatible value. I will leave the base class qc.i_2, y0.t1_2 for the sheet state, and the com.bumptech.glide.c.x0(result) calls alone. I am less sure what those stand for, and swapping them is riskier than this mechanical change.

Renaming only this one file would leave it out of step with the others, so I apply the same change to NavigationItemSuspend, BookmarkSuspend, PageAdvanceSuspend and ItemClickHandler. ItemClickHandler builds these coroutines and casts its action to Function2 or Function3 depending on variant. Its action parameter becomes Function<*> and it implements Function1. The casts and constructor argument types in all of these must agree, or the build breaks or a ClassCastException appears at runtime. BookmarkLocatorSuspend is built there too and receives a Function3 action, so its constructor needs to take that type. Other files probably need the same treatment, and I will check them.

The control flow must stay exactly as it is. Comparisons against the suspended marker use identity (===), and each return value must still be the Unit singleton so callers comparing results behave as before. In SearchResultSuspend, resuming after the highlight returns at once, so the sheet is not hidden a second time. Also, unlike navigation items, the locator is passed to navigateTo even when it is null. A test should pin these points down. Navigation is invoked with a null locator. The sheet is hidden exactly once across the suspend and resume paths. Invoking the lambda from a coroutine scope returns Unit when nothing suspends.